The exhibit host activity calls several methods by short, unclear names, such as `c`, `C`, `G`, `D` and `f`, on the exhibit index, the support action bar and `NavUtils`. It also reaches bookmark settings and the CSO store through accessors that no longer line up with the rest of the project. The result is code that is hard to read and probably does not build against the current APIs. The activity should call each API by its real, descriptive name while keeping the same behaviour: chapter lookup, bookmark creation, action bar title and up icon, and up navigation.

Right now `ExhibitHostActivity` looks up a chapter with `exhibitIndex.c(chapterID)` inside a `try` that catches `ContentException`. It sets the action bar's home icon with `C(icon)` and the title and up affordance with `G(...)` and `D(true)`. Before starting the parent intent it calls `NavUtils.f(...)`. Bookmark setup reads `CsoType.BOOKMARK.environment.envName`, and `onCreate` gets the bookmark store from `csoStores.getStore`. None of these names say what they do. Other files are being moved onto the project's current names at the same time, for example `ReaderHost` and `ChapterInfo3` in the web reader scroll view. So this activity has to follow, or it stops matching the types it depends on.

The fix is to call each method by the name its API uses now. The exhibit index uses `findExhibit`. The action bar uses `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled`. `NavUtils` uses `shouldUpRecreateTask`. The bookmark type exposes its environment as `scope.value`, and the store comes from `csoStoreManager.getStoreFor`. I am not changing any control flow. This is a rename of call sites, and keeping it that narrow makes the behaviour easy to compare.

There is one spot to watch. `shouldUpRecreateTask` returns a boolean, and this call site drops it and then calls `startActivity` anyway. I keep the call where it is for now. Whether the result should drive the navigation needs its own look.

I also need to check two things. `scope.value` must produce the same environment string that `environment.envName` did, because bookmarks already saved depend on the `env` field matching. And `csoStoreManager` must be the field the base activity provides now. The `ContentException` path around `findExhibit` should stay as it is, so I need to confirm the renamed method still declares that exception.

A test should check a few things. Opening a chapter by id finds the same item as before. A new bookmark gets the expected `csoType`, `env`, `rootId` and `objectId`. The action bar shows the HTML-rendered chapter title with the up indicator enabled and tinted white. Pressing up still starts the parent intent with `FLAG_ACTIVITY_CLEAR_TOP` and the bundle history id extra.